The item info binding still calls item accessors by their old names (getHasDuration, getVideoTitle, getDate, getThumbnail and so on), which the model no longer uses after the move to shared names like title, subtitle and thumbnail URL. The info item views should bind their texts, image and visibilities through the current accessors.

Right now, when the item is non-null, ItemInfoBinding fills seven locals: itemHasDuration, itemDuration, itemHasVideotitle, itemHasDate, itemDate, itemThumbnail and itemVideotitle. It fills them from getHasDuration, getDuration, hasVideoTitle, hasDate, getDate, getThumbnail and getVideoTitle. The item model's accessors now use generic names, and the other bindings (playlist, meta text, article, live item, player controls) move to them as well. So this file has to call hasSubtitle, getDurationText, hasDuration, hasTitle, getSubtitle, getThumbnailUrl and getTitle. I keep the local variable names and the rest of executeBindings as they are, because the view setters use those names, and renaming them would spread the change with no gain.

Because the locals keep their old names, the new pairing is not obvious. itemHasDuration takes hasSubtitle, itemHasVideotitle takes hasDuration, itemHasDate takes hasTitle and itemDate takes getSubtitle. The null-item path stays as it is: texts null, visibilities false, null image URL. A test should pin down which view gets which text and which flag drives each visibility for a populated item, and check the null case.